The Robolectric start example contains the only code that launches the app through its launcher, grants the permissions the main screen asks for, and reads a tab's list and rows. Any new test that needs the app's main screen with data loaded would have to copy all of that. We want this start-up sequence, plus tab selection and row binding, available to every test as shared helpers. Then flow tests for the tabs, the menu and push routing can be written briefly, and the start example can reuse the same steps instead of its own copy.

Today the Device class fills the phone's providers and has helpers such as grant and settle. The sequence itself lives inline in StartExample. That sequence builds LauncherActivity, takes the intent it starts next, builds MainActivity from it, and reads the last permission request from the shadow activity. It then grants those permissions, feeds an all-granted result array back to onRequestPermissionsResult, and settles. After that it walks the ViewPager's FragmentPagerAdapter, sets each page current, and finds call_list_recycler in the fragment's view. For each row it creates a view holder through the list's adapter and binds it. New tests like AppFlowTest need exactly these steps, so copying them is the wrong answer.

I am moving them into Device as three static helpers. start() returns the MainActivity once permissions are answered. tab(main, position) sets the pager item, settles, and returns that fragment's RecyclerView. row(list, position) creates and binds a holder through the adapter's own createViewHolder and bindViewHolder, so the item's view type is respected. I add a settle() right after MainActivity setup, before reading the request, so pending main-looper work runs first. The result array can be a fresh int array because PERMISSION_GRANTED is 0, and a short comment says so. The caller of tab() may get a list whose adapter is null, for example when a tab shows a message instead of calls. The start example must guard for that itself. In doing so it drops the old textView4 fallback message.

Beyond Device, StartExample shrinks to use start, tab and row, and its imports thin out. The new AppFlowTest should pin the key behaviour. It should check that the launcher hands off to MainActivity and finishes, and that the tab titles are right. It should also check that the bound rows show the expected name, number, relative date and state text, and that the contacts tab holds one row.